When the splash screen refuses to continue because a startup check fails (signature mismatch, rooted phone, or VPN/proxy detected), it shows its toast and closes. The server pick scheduled at launch still runs afterwards, though. It can save a server address and move on as if nothing happened. A failed check should stop the splash completely, with no server chosen and nothing else started. Tests should confirm this.

onCreate posts `runnable`, the server pick, on `handler` before the signature, root and VPN/proxy checks run. Each failing branch toasts, calls `finish()` and returns, but nothing cancels the posted work. Once the delay passes, the pick still runs on a finishing activity and can write `BASE_SERVER_URL`. The fix is to call `handler.removeCallbacks(runnable)` in each of the three branches before `finish()`. That is the narrowest change. Moving the post below the checks would also work, but it would reorder startup for the passing path. Guarding inside the runnable with `isFinishing()` is weaker, because the pick might already have started. In `Yunminselecor.getyuing` I also clear `urllist` and reset `urlpossion` at the start. Otherwise a second pick on the singleton appends to an old list and continues from a stale index.

The test build fails the signature check, so the existing `splash()` helper can no longer rely on `TestSupport.idleFor(200)` to let the pick run. Once it is cancelled, it never runs. The helper should call `activity.runnable.run()` directly instead. It should still reset the singleton, since its handler holds the looper of whichever test created it. The new test pins down the fix. After setup the activity is finishing. The test then idles and waits about two seconds, and `BASE_SERVER_URL` must still be null, with no started activity. The server-dialog test already has a no-next-activity assertion.